In the photo detail screen, turning the sound back on for a video seems to do nothing: the player stays muted even though the mute toggle changes. Separately, the confirm button in the trash dialog, which actually restores the item, is labelled "delete permanently", so users are wrongly warned that they are about to lose the photo. Both should match what really happens.

In DetailImageFragment, both places that flip the mute state post a MuteEvent with lastWidth and a status string. The mute branch sends "mute", but the unmute branch sends "nomure". That is clearly a typo for "nomute". Whatever listens for these events probably matches the status by exact string, so the unmute case never matches and the video stays silent. I still need to check what the subscriber compares against. I could make the receiver accept both spellings, but fixing the sender in both places, the toggle near line 466 and the one near line 1117, is simpler and doesn't keep the typo around. A test should toggle mute twice and check that the second event carries "nomute".

showPermanentDeleteDialog reuses the delete dialog layout and swaps in its own confirm text and colour. It sets the text to StringIds.deletePermanently. But confirming in this dialog restores the item from the trash, so the label is wrong. I'll switch it to StringIds.restorePhotos and keep defaultColor. I'll rewrite the doc comment to say that confirming restores the item and that code 666 on API 30+ is kept apart from the 555 delete request. The method name still reads as deletion. Renaming it would mean touching its callers, so I'll leave it for now. A test should open this dialog and check that the confirm text equals the restore string.